The direction and distance methods on the Lambda interface name their DirectionDetail parameter "placeDetail". The calling code names its AsyncTask varargs "dropOffResponse", even though they hold request objects. These names mislead readers. The wanted outcome is parameter names that match what is actually passed, with no change in behaviour.

In PlaceSearchInterface, four Lambda methods take a DirectionDetail but call the parameter placeDetail: DirectionApi_v3_3, OsDirectionApi, DistanceApi_v3_3 and OsDistanceApi. The name probably comes from copying placeapitest, which really does take a PlaceDetail. I'll rename each parameter to directionDetail. The @LambdaFunction mapping works from the method and its argument object, not the Java parameter name, so the invocation contract probably stays the same. I'd still like to confirm that nothing reads these parameter names at runtime.

The same kind of naming problem shows up in AwsUtils. Its doInBackground overrides call their varargs dropOffResponse, although the arrays hold DirectionDetail, DriverLocation or GeocodeDetail inputs. I'll rename them to the plain params while I'm in there. Because this is purely a rename, no new test is needed. The existing build and any current calls through these tasks should behave exactly as before.